Several classes use placeholder or misleading names for parameters and local variables. In the paper detail screen, the admiration callback calls its two arguments `pos` and `state`, but the first is probably the like/admiration status rather than a position. The reply-loading code uses `jsonObject1` and `jsonObject2` for the response's `rlt_data` block and for each comment entry. Similar names (`s`, `o`, `obj`, `str1`) appear across presenters, adapters and fragments. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the paper detail activity, `setAdmirationState(String pos, String state)` forwards both arguments unchanged to `commentBanner.bindFloorState`, guarded only by a null check on the banner. The name `pos` is misleading. The presenter's view interface declares the first parameter only as `s`, but it is probably the like state and not a list index. The second argument becomes the floor name the banner binds. In the sub-comment loading path, `jsonObject1` holds `rlt_data`, which supplies the `total` count and the `commentList` array. `jsonObject2` holds each array entry, which is read into a `CommentBean`. Neither name helps a reader, so I want `likeState`/`floorName`, `rltData` and `commentJson`.

This is a pure rename, so I keep the argument order and the call into `bindFloorState` exactly as they are. Only the names change. Java does not tie implementing parameter names to interface parameter names, so the activity can use names that fit its own body. The interface in the presenter gets clearer names too (`admirationStatus`, `resId`). Other files get the same treatment: `rltData` in the member-opening payment parsing, `coursePackage` in `formatListPrice`, `tag` for the network callback objects, `url` in the WebView client, and `courseId`/`courseIndex` in the course update request. I must rename every use inside each scope so nothing still points at an old name, and check that no new name hides a field.

Behaviour should stay the same. If a test covers this, it should pin down three things. The sub-comment count is still set from `total` before the empty-array check. The "no more comments" toast still appears when `commentList` is empty. The beans are still filled from the same five keys. The admiration callback should still pass its first argument first and its second argument second to the banner.